The WebView error callback decides whether to take the silent reload path by comparing the error code against bare literals -6 and -2. Readers cannot tell which WebView errors these mean. The check should name the platform error constants so its intent is clear, with behaviour unchanged.

Today WebErrorCallback.invoke sets webException when error.errorCode equals -6 or -2. The comment above it says only that these two codes qualify for silent reload, not what they are. In the Android WebViewClient API, -6 is ERROR_CONNECT and -2 is ERROR_HOST_LOOKUP. The client that produces these errors maps the same numbers to "Connection failed" and to the no-internet message, so the meaning is known but stays hidden behind magic numbers. I will import android.webkit.WebViewClient and compare against WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_HOST_LOOKUP. The values are identical, so the when branches that follow behave exactly as before.

The same cleanup belongs in UpswingWebViewClient, which can use the inherited ERROR_* constants in its fallback and in its message mapping. It also belongs in SimSmsSender, which should use Build.VERSION_CODES for its API-level checks. The comment here still mentions -6 and -2. That is accurate, though it could now name the constants instead. A test should confirm that errorCode -6 and -2 still set webException and that other codes such as -8 do not.